The live view and playback tests each carry the same block that rotates the screen to landscape and back to portrait and checks that the screen's bars hide and reappear. The duplication should go, so the rotation check lives in one shared place and both tests stay short.

Today `rotationBackAndLeaving` in the live view test sets the "+land" qualifier through `RuntimeEnvironment`, calls `controller.configurationChange()`, and asserts each named bar is `View.GONE`. It then does the same with "+port" and expects `View.VISIBLE`. The playback test's `rotationStopRestartAndLeaving` repeats this with different bar ids. The shared test helper class `CordovaApp` is the natural home. A static method there takes the `ActivityController` and the bar ids as varargs and loops over the two qualifiers. This folds the two near-identical halves into one loop.

The helper has no access to each test's `view(...)` method, so it resolves ids through `MResource.getIdByName` against `controller.get()`, which probably matches what `view` does. Failure messages append the qualifier to the bar name, so a failure shows which orientation broke. Once the call is replaced, the `RuntimeEnvironment` import becomes unused in both test files and goes. The tests must still pin down the same behaviour: bars gone in landscape, visible again in portrait, before the rest of each test proceeds.